The string-decoding helper that this network check and many other classes call, `ooOooo0o.oOOo000.oo00OooO.oo00OooO`, is moving to a different package. Every call site, including the connectivity probe, has to reach it at its new location. The decoded host, log messages and behaviour must stay exactly as they are, or the build breaks and the check stops working.

Right now `NetworkUpdate` opens a socket with `soTimeout = 5000` and connects to an `InetSocketAddress` whose host comes from `ooOooo0o.oOOo000.oo00OooO.oo00OooO`, given a byte array and the key 50. It then logs the `isConnected` result, using a decoded prefix with key 169, and sets `NetworkUpdateScheduler.enabled`. On an exception it logs a decoded message with key 165, disables the scheduler and still completes with `Result.success()`. That decoder now lives under the fully qualified path `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`, so I am retargeting these three calls. The byte arrays and integer keys stay identical; only the owning path changes. I am not adding an import alias, because it would hide which decoder is in use.

The same retargeting applies across the app, in widgets, prefs, toasts, logging and intents. The sibling `oo0000O0` function stays on the old class, so I leave those calls alone. `SlotKey` is also moving from internal to public, which probably still needs a look for its callers. A test should check that the new decoder returns the same strings for the same inputs. It should also check that the probe still sets `enabled` on both the success and failure paths.